Screens that open the friend list, the phone screen and the verification screen pass bare numbers such as 0, 1, 2 and 3 to pick a mode. The person page, home page, security settings and login screen all do this. Readers cannot tell from the call site which list or flow opens, and a wrong digit would go unnoticed. The goal is for every caller to say by name which mode it wants: followers, following or friends, and login, forgotten password or phone binding. Behaviour must stay the same.

Right now the person fragment calls FriendActivity.start with 2 for the followers row, 1 for following and 3 for friends. Its bind-notice row calls PhoneActivity.start with 2, and a comment there only says "mode 2". The home page, security screen and login screen repeat the same pattern. In SecurityActivity the comment gives up on explaining the number and points elsewhere for its meaning. The values are correct, but they carry no meaning at the call site, and nothing ties the digit used here to what the receiving activity checks.

The plan is to declare named int constants on the receiving classes and use them everywhere. FriendActivity gets TYPE_FOLLOWERS, TYPE_FOLLOWING and TYPE_FRIENDS. VerificationActivity gets TYPE_LOGIN, TYPE_FORGET_PSW and TYPE_BIND_PHONE. PhoneActivity takes the VerificationActivity constants rather than its own, because its mode appears to be passed on into the verification flow. One set of names keeps the two screens from drifting apart. I would rather keep plain ints than switch to an enum. The Intent extras and the existing start signatures stay untouched, and the risk stays small.

Each constant's value has to match the literal it replaces: TYPE_FOLLOWERS = 2, TYPE_FOLLOWING = 1, TYPE_FRIENDS = 3, TYPE_LOGIN = 0, TYPE_FORGET_PSW = 1 and TYPE_BIND_PHONE = 2. Otherwise the change alters behaviour. In the fragment I also need the VerificationActivity import. The branches inside FriendActivity, PhoneActivity and VerificationActivity that compare against raw numbers probably should use the constants too, and that still needs a look. A simple test should check the constant values and that each click starts the right activity with the expected type extra.